Two host screen test classes each keep their own private helper for pressing a dialog button, and they behave differently: the Xrtc one does not run the work the click posts to the main thread. Tests should share one helper that answers a dialog the way a user would.

Today HostActivityTest has a private answer that clicks a button on the latest AlertDialog from ShadowDialog and then idles the main looper. HostActivityXrtcTest has its own answer that clicks a button on its dialog() but never idles. So in the Xrtc tests, anything the button posts to the main thread runs only if some later call happens to drain the looper. I want one protected static answer(int which) in HostTestBase. It will click the button on the latest dialog and then idle the main looper. Both test classes can then drop their copies. HostActivityTest probably reaches the base through ZegoHostBase, which I should confirm.

HostTestBase needs the static shadowOf, Looper and AlertDialog imports, and a check that ShadowDialog is in scope there. The test classes lose their now-unused imports. The Xrtc tests should be rerun, because idling can make posted effects such as dialogs or toasts happen earlier than before.